When the app sends a user to the system accessibility settings to enable its accessibility service, the Settings screen opens but nothing points at our service. Users should land with the app's own service entry highlighted, so it is easier to find and switch on.

The method that opens settings builds an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS with FLAG_ACTIVITY_NEW_TASK. It flattens the service ComponentName to a string and hands it to Logger3.setComponent. That helper is unclear, but it probably sets the intent's component rather than telling Settings which entry to show. In any case, it does not make the service's row stand out. The Settings app highlights the entry named by the ":settings:fragment_args_key" extra. It reads that value both as a top-level extra and inside a Bundle passed as ":settings:show_fragment_args".

I'll set both forms with the flattened component name and drop the Logger3 dependency and its import. A new android.os.Bundle import is then needed. The highlight is only a hint: Settings versions that ignore these keys still open the normal accessibility list, so nothing should break. Other callers of Logger3 still need a look. A test should check that the started intent carries the action, the new-task flag, and both extras holding the flattened component name.